When a saved search includes a list condition (for example "author is one of …"), values that contain a comma or a pipe do not come back intact. "Smith, Jo" or "A|B" gets cut apart when the query definition is read back, and a date value can break the same way if its text contains a comma. Saved queries should return exactly the list values that were saved, whatever characters those values contain. Lists whose values contain no such characters should keep being stored and read exactly as before, so existing saved queries still load.

Right now toXMLString writes each list item as "value,type", adding a third ",class" part for ObjectIds, and joins the items with '|'. parseListValue undoes this by splitting the whole string on '|' and then each item on ','. A string value that holds either separator is emitted unchanged, so the reader sees extra items or extra parts. "Smith, Jo" splits into three parts, so it is taken for the ObjectId shape and " Jo" is read as the type. "A|B" turns into two items, and the first one has no type part at all. A date goes through DateUtil.dateToString, and if that format produces a comma it fails in the same way.

I'll escape separators by doubling them inside string values and double commas inside date text. A lone ',' or '|' then always marks structure. The main reason to choose doubling over a backslash escape or over writing one element per item is that any value without separators is encoded byte-for-byte as before. Stored definitions stay readable, and the XML format only changes for values that could never round-trip anyway. Integers, doubles and the rest are not touched, since their text has no separators. On the reading side, plain split cannot tell ",," from ",", so I'll use a single regex anchored with \G. The value group accepts any non-separator character, ",," or "||". Then comes a lone comma and the type, an optional comma and class, and finally '|' or end of input. After a match I collapse the doubled pairs in the value and call parseValue2Value with two or three parts, as it does today.

Edge cases to check: an empty string value becomes ",java.lang.String", and the value group matches it as empty. A value ending in a comma gives three commas in a row, and greedy matching takes the doubled pair before the lone separator, so it still parses correctly. A value starting or ending with '|' works the same way. One behaviour difference: if the input is malformed, \G makes the loop stop without an error, where the old code would probably have thrown on a missing part. I think that is acceptable, but I note it. Date text gets only commas doubled, because I don't expect the date format to produce '|'. That assumption still needs a look in DateUtil.

The test should save a query definition holding an InCondition with "Smith, Jo", "A|B" and a Date. It should read the definition back and assert that each Value comes back whole and in order: the two strings through getStringValue and the date through getDateValue. That covers both separators and the date path in one round trip.